The view binding class for the library home screen uses two names for one child view. The field is `navView`, but the constructor parameter and the local variable in the bind path are called `navigationView`. Anyone reading or searching the class has to match up two names that mean the same thing, and the assignment `this.navView = navigationView` suggests a conversion that does not happen. The binding should refer to the navigation view by its field name everywhere. Behaviour and the public API should stay exactly as they are.

Today `LibraryHomeBinding` stores the drawer's navigation view in a field called `navView`. The constructor takes it as `navigationView`, and the static bind logic finds it with `ViewBindings.findChildViewById(rootView, id)` under `IdRes.navigation_view`, also as a local called `navigationView`. If that lookup returns null, it breaks out to `missingId`, and otherwise it passes the view to the constructor. Nothing is wrong at runtime. The problem is only that the same object goes by two names.

I'll rename the constructor parameter and the local to `navView` so that they match the field. I'm not renaming the field to `navigationView` instead, because callers probably read `navView`, and changing a public field would spread into other code. Parameter and local names are invisible to callers, so this rename can't break anything. Inside the constructor, the parameter now shadows the field, so the assignment has to stay `this.navView = navView`. Without the `this.`, it would silently assign the parameter to itself. The id lookup, the null check, the `missingId` break and the order of the constructor arguments all stay as they are. The other fields keep their current parameter names, such as `header` and `tabBar`. This change only fixes the navigation view.

The same kind of cleanup is going into `TextItemBinding`, where the cast root is getting a more descriptive local name. No new test is needed. The existing binding tests should still pass, and one that inflates the layout and checks that `navView` is the view with `navigation_view` would pin down that the constructor assigns the field.